The doctor profile Q&A section behaves backwards. When it is marked expanded, the questions list is hidden. The "view more" button also appears on the collapsed view once there are more than two questions. The list and button should follow the expanded state, and the button should appear only when there are more questions than the visible limit.

Right now `updateVisibility` sets `rvQuestions` to GONE when `expanded` is true and VISIBLE when it is false. `expanded` defaults to true, so the list starts hidden. `btnViewMore` shows when `!expanded && questions.size > 2`. That hardcoded 2 ignores `maxVisibleCount`, which is 3, so a profile with exactly three questions shows all three plus a pointless button. The comment on `expanded` documents the inverted meaning, so it encodes the bug rather than explaining it. The fix is to flip the list visibility to follow `expanded`, gate the button on `expanded && questions.size > maxVisibleCount`, and correct both comments. I'm not inverting the flag's default instead, because "expanded" should mean what it says.

Edge cases: three questions show no button, four show it, and collapsed hides both. Whatever toggles `expanded` probably needs a look to confirm it expects these semantics. A test should cover sizes 3 and 4 in both states.